In the help window, going back from a named place within a page to the top of that same page, then forward again, leaves the address field out of date. After forward it does not name the place. The address field should always name exactly what is shown, so that history navigation within a page can be followed and trusted.

When HistoryEditorPane's setPage shows the same file again without a reference, JEditorPane keeps the document's stored address from before, and that address still carries the earlier reference. So after going back from page#end to the page, getPage probably still reports page#end. On forward, the pane moves to page#end, but the page already appears to be that address. No change is seen, and the help frame never refreshes its searchField. The fix belongs in the pane rather than in the help frame. After a successful load, if lastPage exists, is the same file as the new url, and the new url has no reference, I set the document's StreamDescriptionProperty to the url. getPage then tells the truth. This keeps every listener of the page address correct, instead of patching the address field by hand.

The check covers only the case where the same file is shown again without a reference. Going to a place does set a new address. Loading a different file is untouched. The test opens a page with an anchor named end and activates a hyperlink to page#end. It then goes back and checks that the address field shows the plain page. It goes forward and checks that the field shows page#end. The navigation and the checks run on the event thread, and the window is disposed afterwards.